The base RecyclerView adapter is now written in Kotlin and exposes the row width, height and margins as overridable properties rather than getter methods. The moment photo adapter, and its sibling the moment details photo adapter, still override the old getters and keep their own private fields of the same names. They no longer build against it. They should compile again and keep their row sizes exactly as before: on a 1080 px screen, 316 × 431 px with 11 px side margins, or whatever a caller passes.

Today `MomentPhotoAdapterSel` keeps `itemWidth`, `itemHeight`, `itemMarginLeft` and `itemMarginRight` as `private val` constructor properties. It overrides `getItemWidth()`, `getItemHeight()` and the margin getters to return them. That worked while the base declared those getters as methods. `BaseRvDBAdapter` now declares `open val itemWidth` and its siblings, all defaulting to 0. So a private property with the same name clashes with the inherited member. The `override fun getItemWidth()` no longer matches anything overridable, and it collides with the JVM getter the inherited property generates.

The fix is to make the constructor parameters plain parameters and override the inherited properties with `override val itemWidth = itemWidth` and the like. I could also write `override val` straight in the primary constructor. Keeping the overrides in the body leaves the existing KDoc about the screen-width sizing next to them, and keeps the constructor signature and defaults unchanged for callers. The default expressions still call `BaseCommonToolSel.getDeviceScreenWidthSel()`. For that qualified call to resolve from Kotlin, the tools file probably needs to offer `BaseCommonToolSel` as a real object rather than a JVM file name; that is happening alongside. `MomentDetailsPhotoAdapterSel` needs the identical edit.

One subtlety is construction order. The overriding fields are assigned after the base constructor runs, so the base must not read the sizes during its own initialisation. It probably reads them only when creating view holders, but that needs a look. `itemMarginTop` and `itemMarginBottom` are not overridden and stay at the base's 0. A test should build the adapter with defaults on a 1080 px width and expect 316, 431, 11 and 11. It should also check that explicit arguments come back unchanged through the properties.